Two LiveData fields in the view models are named for something other than what they hold. The settings screen keeps the push-notification state in a field called `loginState`, and the third-party login screen keeps the user's nickname in `errorMessage`. Each field should be named for its contents, so readers and future edits don't misread them.

In `SettingActivity`, `onResume` writes `AppLauncher.isNotificationEnabled(this)` into `viewModel.loginState`. An observer in `initView` passes that value to `updatePushState`. So the field holds whether notifications are enabled and has nothing to do with login. The same problem shows up in `LoginThirdActivity`, which stores the nickname from its extras in `errorMessage`, and the binding shows that value in `codeLabel`. I'm renaming the fields on `MineViewModel` and `LoginViewModel` to `notificationEnabled` and `nickname`. I prefer this to adding new fields beside the old ones, because a duplicate would leave the misleading name in place.

The rename has to reach every reader. That means the observer and the `onResume` write here, the generated binding's getter call, its local variables and the dirty-bit comment. Layout XML that references these names probably needs the same update, and I still need to check that. Nothing in the behaviour changes. A test should check that returning from the system settings updates the push state, and that the nickname still appears in `codeLabel`.